The time and number formatting helpers used by the list and detail bindings live under one utility class, but they should all come from the course text utility instead. Every binding should use that single shared formatter, with the text shown on screen unchanged.

In this binding, when the dirty flags overlap 0x48 the second question's add time goes through DisplayFormatUtils.getAppTime1, and when they overlap 0x50 the first question's does. In both cases a null entity passes null to the formatter instead of failing here. The change is only about which class owns these helpers. The same formatter names are called from many other bindings and view models: getAppTime, getAppTime1, getAppTime3, getNumString, getPhoneString, getPriceToString, listToString and getCacheImgStatus. All of those call sites have to move together, along with their imports, or the build breaks.

I could leave DisplayFormatUtils as a thin wrapper that forwards to the new class. That would keep two names around for the same behaviour, so I'd rather point every caller straight at CourseTextUtils and keep the call arguments as they are.

The risk is in the details. I need to check that CourseTextUtils.getAppTime1 treats a null add time exactly as the old helper did. A test should pin getAppTime1(null) and a typical timestamp to the same strings as before, and getNumString for 0 and for larger counts.